The comment reply screen has two bugs. When a notice is overdue and the admin has also turned off commenting, opening the screen crashes. Separately, voice replies are always posted under the user's name, even with the anonymous box ticked, while photo and video replies respect the box. The screen should open without crashing in that case, and voice replies should honour the anonymity choice like the other reply types.

In the setup sequence, initInput runs before disableInputIfNotAllowed. When the notice is overdue, initInput returns early, so inputEdit and the buttons stay null. disableInputIfNotAllowed then checks only !commentEnabled and goes straight to inputEdit.setClickable, inputEdit.setFocusable and setHint, which throws on the null field. I could move the call or restructure initInput. The smallest fix is to have disableInputIfNotAllowed skip its work when inputEdit is null. That is reasonable because an overdue notice never builds the input area, so there is nothing to disable. It also covers any later code path that leaves the input uninitialised. The buttons it touches are probably null in the same case, and the single null check on inputEdit guards them too, since they are only used inside that branch. I will update the comment at the call site so it no longer describes a crash.

For voice, the method passes a hard-coded false to ContactDataHelper.sendVoiceComment, whereas the photo and video paths pass unnameBox.isChecked(). I will pass the box state too and fix the comment to match. Tests should cover two cases. First, an overdue notice with commenting disabled opens without an exception. Second, a voice reply sent with the anonymous box checked reaches sendVoiceComment with true, and with the box unchecked it passes false.